The movie-effect ad click handler, like the other ad click handlers, drives the loaded rewarded and interstitial ads through a type and members whose names are unclear: a method `b` to show and a nested `c.h` field for the full-screen callback. That is hard to read and reaches into internal state. The handlers should use the public ad API for showing an ad and registering its full-screen callback, with the same behaviour: the same flags, callback codes and fallbacks.

Today the click listener checks `MainApplication.rewardedAd`, then `MainApplication.interstitialAd`. For whichever is loaded it sets `AdFlags.adShowing`, calls `b(activity, callback)` on a `kd` instance (an `AdCallback` with 20, or an `AdLoadCallback` with 21), then assigns a `MovieAdCallback` (mode 0 for rewarded, 1 for interstitial) into `c.h`. Nothing tells a reader that `b` means show or that `c.h` is the full-screen content callback, and writing a nested field ties us to the ad object's internal layout. The public `RewardedInterstitialAd` offers `show` and `setFullScreenContentCallback`, which express exactly those two steps. I could add small helpers that hide `b` and `c.h`, but that only renames the opaque calls and keeps the internal field access, so switching the type is cleaner.

This cannot happen in one file. `MainApplication` declares both ad fields as `kd`, so both become `RewardedInterstitialAd`. Every other listener that calls `b` or writes `c.h` has to move as well: the process and save listeners on the share screen and the backgrounds listener, along with `DelayedTask`'s case 20, which holds a `kd` local. The test helpers that call `kd.loadNextForTest` and `kd.load` also need the new type. Apart from that, I keep each call's arguments and flag handling unchanged. A test should arm a rewarded ad, click, and confirm the ad is shown with `MovieAdCallback` mode 0 registered. With only an interstitial loaded it should see mode 1, and with neither loaded it should fall through to the `AdFlowStarter` path.